When OTP validation fails with a client error whose sub code is missing or unrecognised, the request returns normally. The caller then treats the code as accepted. Any unmapped validation error should instead surface as an unexpected failure so a rejected code is never taken for success.

The validation error handler parses the error body into a list of RestErrorOtpTransaction and reads only the first entry's errorSubCode. The when branches throw for known sub codes such as "ECV_SAP". A null sub code skips the let block, and an unknown one falls to `else -> Unit`. In both cases the handler returns without throwing. validateOtpTransaction has no result on success, so tryToDoRequest completes and the caller assumes the OTP was valid.

I can end the handler with an unconditional `throw UnexpectedException()` after the let block. Known sub codes already throw inside their branches, so only the null and unknown paths reach it. The else branch can stay as it is. An empty list still fails on the index access as before. Both comments describing the old behaviour need updating. Tests should check that a null sub code and an unknown sub code each produce UnexpectedException, and that the known codes keep their specific exceptions.